The time-picker listener classes used by the date calculator have names that don't say which picker they serve. `TimeSetListener` handles the start time and `TimePickerListener` handles the end time, so the two are easy to mix up. The share listeners have the same problem with `ShareClickListener` and `ShareClickListener2`. Each name should make its role and owning fragment obvious.

In `DateCalculatorFragment`, the end-time dialog is built with a `TimePickerListener` and the start-time dialog with a `TimeSetListener`. Both implement `OnTimeSetListener` and hold the fragment as their owner. Nothing in either name tells which picker the class serves, so the next person could easily wire the wrong one to a dialog. I'm renaming them `StartTimeSetListener` and `EndTimeSetListener`, which matches how each dialog actually uses them.

This is a pure rename, so the hour and minute defaults, the `use24Hour` flag and the `onTimeSet` bodies stay as they are. I'm applying the same cleanup to the share listeners, which become `AddSubtractShareClickListener` and `AgeCalculatorShareClickListener`. Their construction sites in `AddSubtractDateFragment` and `AgeCalculatorFragment` need updating too, and I'll fix a stale comment that still mentions `startShare`. Because the classes are package-private, the only remaining concern is other references in the package, which the compiler will catch. Tests only need to show that each dialog still writes back to the correct start or end field.